When the server replies with an error and its "dat" field is null or a plain string instead of an array, the list callbacks for device positions, parameters, charts, sole devices, collectors and chart fields should still pass err and desc to onServerRspException. Malformed data in a successful reply should not quietly arrive as a null result.

Today parseNetworkResponse copies err and desc from the first generic parse into serverRsp. It returns null early only when the body has no "dat" key. Otherwise it cuts a substring that runs up to the last "]" in the whole body and parses it as the typed list. When "dat" is null or a string, that cut has no sensible array to land on. What happens then probably depends on the body: the error may escape the JsonSyntaxException catch and reach onError, or the parse may return something meaningless. In the first case the error reply never reaches onServerRspException. The first parse already tells me the shape, so I return null early unless rsp1.dat is a List. An empty array is still a List and still gets parsed.

The reverse case also needs care. If the typed parse fails while err is 0, returning null sends onResponse down the success path with a null list. I rethrow the exception in that case so it surfaces as a failure. If err is non-zero I keep swallowing it, because the error handler is the right place for that reply. The same fix goes into all six callbacks, and the generic callback gets a matching null check on obj. A test should send err 12, desc "no record" and dat set to null and then to "none" through each callback. It should check that onServerRspException receives exactly that err and desc.